This Kotlin file's import block carries many imports that nothing in the file appears to use: sun.misc.Unsafe, CancellationException and the whole kotlin.jvm.functions.Function0–Function22 range. They clutter the header, trigger unused-import warnings and suggest dependencies the per-app settings parsing does not have. The imports should list only what the file actually uses.

The header currently imports the Android resource class R, the org.json types, sun.misc.Unsafe, a few java.util collections, and then a long tail: java.util.concurrent.CancellationException and every kotlin.jvm.functions interface from Function0 through Function22. The file's job is to parse JSON into policies, for example parsePerAppSettings building an AndroidPerAppPolicy. I probably find no explicit use of Unsafe, CancellationException or the FunctionN interfaces, since Kotlin lambdas and function types never need those imports. The Unsafe import also ties the file to an internal JDK class that may not resolve cleanly on every toolchain. I plan to drop Unsafe and exactly that tail and keep JSONArray, JSONException, JSONObject, R and the ArrayList, Arrays, LinkedHashMap and LinkedHashSet imports unchanged.

I am choosing not to run a blanket "optimize imports", so the rest of the header stays untouched and the change stays small and easy to review. Before I remove each import I still need to search the body for it, for example a catch of CancellationException or a FunctionN in a signature. Any such use would have to stay. No behaviour changes, so a clean compile plus the existing parsing tests is enough verification.